In the cashier, tapping the pay button with no pay way ticked shows "请先选择支付方式！", but the button stays grey and unclickable. A group order, which starts with no pay way, then cannot be paid at all. After the warning the button should work again, so a pay way can be picked and the payment goes ahead. Separately, when WeChat refuses the payment request, the cashier and the recharge cashier should no longer treat that refusal as a failed payment.

When there is no verification step, the click handler shows the loading dialog, paints btnPayNow with color_gray and sets its listener to null to stop double submits. The comment says the result handlers turn it back on. In the branch where neither pay way is chosen, though, no request is made, so no result handler ever runs. Only the dialog is dismissed and the toast shown, which leaves the button dead. The smallest fix is to restore it in that same branch: set the BasicStyleColor background and attach this as the listener again, then toast. I also update the comment so the missing pay way is named as a second place that re-enables the button. Moving the greying to after the pay-way check would be cleaner, but keeping the current order changes less.

I also drop the check on sendReq's return value in both cashiers. With it gone, a refused WeChat request no longer sends WECHAT_PAY to wechatpayHandler, so the give-up prompt no longer appears right away. GroupTest should click pay with nothing ticked, see the toast, tick aliPay and check that "ALI" is recorded for the order. CheckoutTest should expect "WXV2" to be recorded for the tid instead of the give-up dialog.